The URL-loading helper for LottieAnimationView sets its loop count with a bare -1 and needs a comment to explain what it means. The code should say "loop forever" in a way that reads clearly on its own. Animation behaviour must not change.

Today, once LottieCompositionFactory.fromUrl resolves, the listener in loadUrlCache sets the composition and sets repeatCount to -1. It then calls playAnimation. The -1 is a magic number, and a comment has to explain that it means looping forever. That is easy to misread or break later. Lottie already has a named constant for this, LottieDrawable.INFINITE, which is meant for repeatCount. Using it makes the intent clear at the call site, and the comment can go.

I'll import LottieDrawable and use LottieDrawable.INFINITE in place of the literal. I'd rather use the library's own constant than define a local one, because it stays in step with Lottie's meaning. As far as I know INFINITE is -1, so behaviour should stay the same, but that is worth confirming in the Lottie version we use. The failure listener and cache key logic stay untouched. A test could check that repeatCount equals LottieDrawable.INFINITE after a composition loads.